The in-app update download saves the new APK to a hard-coded "/sdcard/updateAPK/" path. On devices where external storage is mounted somewhere else, the download or the later install can fail. The update should be saved under the device's actual external storage location.

Right now SplashActivity stores the downloaded update in a static final savePath fixed to "/sdcard/updateAPK/", and saveFileName appends "familycamp.apk" to it. Many devices, and multi-user setups, do not put primary external storage at /sdcard, so the literal path may not exist or may not be writable. I plan to build the directory from Environment.getExternalStorageDirectory() plus "/updateAPK/" so it follows wherever the system mounts storage. The file name stays the same.

I am turning both fields into instance finals instead of static constants. That keeps the path lookup inside the activity instance, and it is cheap. Other places that use savePath or saveFileName, probably DownloadAPKThread and the install intent, need checking so they still refer to the same fields and still create the directory before writing. A test should confirm the APK lands under the reported external storage directory and that the install step opens that same file.